User import has three validation problems. A record that has an attribute with no values crashes while the user name is being built. The 255-character length check does not look at the actual string values. The "email required for notifications" check never fires, because it never sees a missing address as missing. Imports should validate the values that are really imported, and should reject users without an email address when notifications are requested.

Each record is a Map<String, String[]>. When building record2 for the username pattern, the code takes e.getValue()[0] without checking the array, so an empty array throws an index exception. I'll use an empty string in that case. The length check loops over record.values() and calls String.valueOf on each String[]. That gives the array's identity string, not its contents, so long values are never caught. The email check has the same kind of fault. It calls String.valueOf(record.get("IdProfile.emailAddress")), which can never be null, and it looks up the target attribute name directly in the record. It probably should go through `mapping`, whose keys appear to be target attributes and whose values appear to be source column names.

So I'll check length only on the mapped source columns: mapping.values(), each looked up in record, testing every string in the array against the 255 limit and skipping nulls. For email I'll resolve the source column through mapping.get("IdProfile.emailAddress"). I'll treat an unmapped column, a null array, an empty array or an empty first value as missing. Unmapped columns are no longer length-checked, which seems right since they are not imported. I need to confirm `Arrays` is imported. Tests should cover an empty value array, a mapped value over 255 characters, and a missing, empty or unmapped email with notifications on.